In `getTextBitmap`, the `bitmap` parameter is first copied into a local `bitmap1` and then drawn from that copy. The alias does nothing, because it points at the same object. It makes readers wonder whether a real copy is meant. Drop it so the method reads plainly and behaves exactly as before.

Today `getTextBitmap` assigns `val bitmap1 = bitmap`. In Kotlin that is only a second reference to the same `Bitmap`, not a copy. Its only use is in the `canvas.drawBitmap(bitmap1, 0f, 0f, paintBitmap)` call. Everything else in the method already reads from `bitmap` directly: `config`, `height` and `width`. So the alias adds nothing except the suggestion that the original might be protected from change, which it is not.

The simplest fix is to delete the alias and pass `bitmap` to `drawBitmap`. I could make a real copy instead, but that would cost memory for no reason. The canvas draws onto a new bitmap and only reads the source. Behaviour stays the same: white background, the source drawn at the origin, then a translate by `bmpHeight` for the caption text. No other call sites change. A test that compares the output pixels should still pass unchanged.